After the ad refresh time passes, rebinding the ad row in the Fototienda list still shows the old ad, even though a fresh ad is built. Users never see refreshed ads. The row being bound should show the new ad once the refresh time has elapsed.

In `getAdvertisement`, once the ad has been sized (`adTimestamp` is non-zero) and more than `timeAdRefresh` milliseconds have passed, a new ad is built. That new ad has no parent, so the code wraps it in a brand-new `LinearLayout`. During `onBindViewHolder` for `TYPE_AD`, that container is thrown away. The holder's `itemView`, which RecyclerView actually displays, keeps the old ad as its child. A bind cannot swap a holder's `itemView`, so the practical fix is to load the rebuilt ad into the row being bound. I will pass `vh.itemView` in as an optional `row` and use it as the container. I will call `removeAllViews()` first so the old ad is dropped. The zero-height layout params stay, so the slot is collapsed again until the new ad reports its size. Callers without a row still get a fresh `LinearLayout`.

The test should size the ad and keep a reference to the sized `Advertisement`. It should then wait past the refresh time (the test's comment gives 5 s when none is configured) and call `notifyDataSetChanged`. Finally it should assert that row 1 holds a non-null `Advertisement` that is a different instance from the sized one.